The sub-tab binder and other screens load the bold Noto Sans KR font through `ResourcesCompat.c`, which is not a usable part of the AndroidX API. The goal is for these screens to compile and load the bold tab font through the documented ResourcesCompat call, so the tab styling works as intended.

Right now SubTabBinder sets `binding.tvTab.typeface` in both branches from `ResourcesCompat.c(ctx, R.font.noto_sans_kr_bold)`. That branch logic is: the first entry of `tabList` gets the white text and `bg_tab_selected`, and every other tab gets grey text and `bg_tab_normal`. The name `c` is unclear and is not the public AndroidX method. What the code clearly means is to load a font resource into a Typeface, and the documented way to do that is `ResourcesCompat.getFont(Context, int)`. So the fix is to call `getFont` with the same arguments and leave the surrounding logic alone. I won't pull the font out into a cached field, because that would be a separate change. `getFont` can return null and can throw if the font resource isn't found. Assigning null to `typeface` just falls back to the default typeface, so nothing extra is needed here.

The same call appears in LnbCategoryDialogFragment. There it passes a raw resource id, 2131296260, and it gets the same rename. Other call sites probably need the same fix too, so I'll search the project for `ResourcesCompat.c(`. To check the result, a build should compile cleanly. A bind test or screenshot should confirm that the first tab and the other tabs both render in the bold font with their own colours and backgrounds. The comment about an empty `tabList` making `first()` throw still holds, since this change doesn't touch it.